The seat decoration base class gives every decoration its view model only as the general seat view model. So views like the owner-leave marker must cast to their own model type. We want the base to take the model type as a parameter, so later subclasses can get a typed model without casts.

Today every seat decoration, such as OwnerLeaveView, SeatNickView, AvatarFrameView and BaseSeatPortrait, extends a non-generic BaseSeatDecorateView. OwnerLeaveView overrides createViewModel to return OwnerLeaveViewModel, but code that reads the model back through the base probably sees only ISeatViewModel. The SeatNickView docs say its observers cast viewModel to SeatNickViewModel. I am making the base class take a type parameter for its view model. Once the base changes, every subclass must supply that argument or it will not compile. That covers open and abstract bases like BaseOwnerNickView, BaseSeatBanMicView and BaseRoomTopicView.

I am not narrowing each subclass to its concrete model yet. OwnerLeaveView and the others pass ISeatViewModel, which keeps behaviour the same. Six of those files then also need the ISeatViewModel import. Narrowing per view can follow one view at a time, and SeatNickView's open createSeatNickViewModel hook needs a look before its model type is tightened. Subclasses of the abstract bases need checking. A test should confirm each decoration still creates and binds the same model as before.